In MyApplication, the public accessors for login state and the database session sit between lifecycle setup and the inner AppUseTimeChecker class. This breaks up the file's flow and makes them hard to find. They should be grouped at the end of the class, with no change in behaviour.

Right now getTokenStatu(), which returns UserState.getInstance(), and getDaoSession(), which returns the daoSession field, sit above the AppUseTimeChecker inner class. Someone reading the class has to step over them to get from setup into the lifecycle observer. It would read better to keep the class's internal machinery together and collect the small public getters at the bottom, after bindToLifecycle(). This is only a relocation. Signatures, return values and the Chinese doc comment ("登录状态") stay exactly as they are.

I could rename getTokenStatu or merge the getters somewhere else. I'm not doing either, because callers elsewhere probably reference these names, and renaming would widen the change past layout. Nothing else in the project should need editing, since Java member order has no effect on semantics. A compile plus the existing behaviour is enough verification. No new test is warranted beyond confirming that the getters still return the same singleton and session instance.